The home screen breaks in several ways. An empty cart, for example one whose last item was removed, still stops the user from changing city from the location bar. When the server answers the categories or slider calls with an error, or sends a slider reply with no images, the home screen crashes instead of staying up. A city with many categories lists them twice once the grid is scrolled to its end, and a pull-to-refresh during the first load can also go wrong. The home screen should survive server failures, list each category once, and let users with an empty cart change city.

Several home-screen bugs need fixing together, and the home screen tests should pin each one down. In HomeFragment, the tap on idLocationView blocks the city change whenever getCartData() is non-null. The door-to-door case already checks that the size is not zero, but this one does not, so an empty cart still opens StopOverRestriction. The slider callback loops over sliderImagesResponse.getSliderImages() without checking for null, so an error status (null body) or a reply without an image array throws on the main thread. In HomeCategoriesAdapter, the else branch of onResponse reads response.body().Type, and an error status has no body, so that throws as well.

The duplicate categories come from paging. The adapter sets bCanLoadMore to true whenever a page holds 20 or more items. But the request sends only CityName, with no page or offset, and the reply probably holds every category for the city. When a city has 20 or more, scrolling to the end asks again and appends the same list. One option is to send a page or offset. I would rather not, because the API takes none, and changing the server is out of scope. Another option is to drop duplicates by Id when merging, but that would only hide the repeated request. Since one reply is the whole list, one reply ends paging, so bCanLoadMore becomes false after any result.

The overlap with a refresh is related. TriggerApi checks !bWaitingForUpdate, but as far as I can tell the flag is not raised before the request goes out, so nothing stops a second request while the first is in flight. I will set it just before enqueue. That exposes a second problem: when bRefreshData is set, the pending result is dropped and ClearAndRefreshData runs, and that reload would be blocked by the still-raised flag. So the flag has to be cleared before ClearAndRefreshData is called. A null-body error should go through the same path as a failure: categoriesFailed, then updateService(false, "NO_CITY"), so the screen shows the not-available state. The slider callback should simply return and keep the old images, the same as a failed call.

Separately, HomeFragment only keeps its type in a field set by the constructor. When the system re-creates the fragment it uses the empty constructor, which leaves mType as "". I will also store the type in the arguments and read it back in onCreate.

For the tests, changeCityFromTheLocationBar should first reduce the cart to an empty list through deleteCart, so it proves an empty cart no longer blocks the popup. A server-failure test can remove Sliders from the backend seed and set Cities to a value that makes the categories call answer 500. It should wait until idNotAvailableView is visible and the slider request has been made, let things settle, and then check that "Select your city to see what we deliver" is shown. A finally block puts the seed back.

The category test adds 18 copies of the first seeded category with new Ids and names. It creates the activity and fires the refresh listener through reflection while holding the backend's lock, so the first load is still pending when the refresh arrives. It then waits for exactly two more categories requests and a filled grid, and asserts 21 items and that LoadMore returns -1. After a pause it checks that the count and the number of requests have not grown. The extra categories are removed afterwards.